The user login info (token, user id, avatar, address, NIM account and token, free-mode flag, current tab index) lives in the utility library's shared default preferences store. Logging out through removeAllData wipes that entire default store, so anything else kept there is lost with it. The stored values may also carry over between test runs. User info should sit in its own private preferences file, and clearing it should touch only that data. The getters and setters should keep their names and defaults so callers, including the tab-switching test, work unchanged.

Today every accessor in UserInfoManager goes through SPUtils.getInstance(). That is the library's default, unnamed preferences store, and anything else in the app calling the same default instance probably shares it. The setters call put, and the getters read with defaults: an empty string for strings, 0 for ints and false for getIsFree. removeAllData calls SPUtils.getInstance().clear(). Because the store is shared, that clear is not scoped to login data. It also drops whatever any other module has put into the default instance. SPUtils also keeps its instances in a static cache. Under Robolectric, where each test gets a fresh application, I suspect that cache can hand back preferences tied to an earlier app. That would make values like the current tab index unreliable across tests.

I want UserInfoManager to own a dedicated file. A small private helper, sp(), will return Utils.getApp().getSharedPreferences("user_info", Context.MODE_PRIVATE) and is looked up on every call, so nothing is cached statically. I could keep SPUtils and ask for a named instance instead. That would still go through the library's static instance cache, and talking to SharedPreferences directly is simple enough here. Each setter becomes an edit, a typed put (putString, putInt) and apply, so writes stay asynchronous. removeAllData becomes an edit().clear().apply() on the dedicated file only. All keys, default values, method names and signatures stay as they are, so callers need no change. The SPUtils import goes away, and Context, SharedPreferences and Utils come in.

Some edge cases need a look. Utils.getApp() has to resolve an application wherever these methods run, including Robolectric tests, so I should confirm how the library is initialised. getIsFree has no setter in this class, so whatever sets IS_FREE elsewhere probably needs to write to the same file, or it will always read false. That still needs checking. Values saved by the current code in the default store will not be found in the new file after an upgrade. I should decide whether that matters before shipping. The ARouter navigation calls elsewhere are being switched to pass an explicit context, but that is separate from this class.

A test should pin a few behaviours. setCurTabIndex followed by getCurTabIndex must round-trip within one test. The main-activity test already expects index 2 after switching to the mine tab. Getters must return their defaults on a fresh install. removeAllData must reset the user values and must not clear an unrelated preferences file written by other code.